Saving the upload record can hang forever. The save waits in a loop until the record file is no longer locked, but the lock check also reports "locked" when the file cannot be opened at all, for example when the directory is missing or there is no write access. In that case the wait never ends. An interrupt during the wait is only logged, so the thread cannot be stopped either. When the record file cannot be created or opened, the save should fail with an error result instead of spinning or carrying on.

Today `isFileLocked` catches every exception and sets `locked = true`. It treats an I/O failure the same as a real lock held by another process. The save loop polls this every second, so a missing directory or a permission problem turns into an endless wait. The `InterruptedException` handlers, both in the save wait and in a second one-second wait further down, log the error and keep looping. The interrupt flag is cleared, so nothing can cancel the wait. The `createNewFile` and `new FileWriter` failures are also only printed, and execution continues, probably with a null writer.

I want to keep true reported only for an actual lock: either `tryLock` returns null, or an `OverlappingFileLockException` shows that this process already holds a lock. Every other exception should make `isFileLocked` return false. The caller then moves on and hits the real I/O error, which it can report. That is better than adding a retry cap or a timeout, because a timeout would still hide the real cause and delay the failure. The javadoc and the comment above the loop need to say this. On interrupt, I restore the flag with `Thread.currentThread().interrupt()` and return `IntResultObj(2, e.toString())`. The creation and writer failures return the same code, 2, so callers see one failure code for all of these cases.

A test should check that `isFileLocked` returns false for a path in a missing directory. It should check that it returns true while the same JVM holds a lock on the file. It should also check that interrupting a thread blocked in the save wait makes it return code 2 with the interrupt flag still set.